The bottom-sheet dialogs, including AddressSelectDialog and PayForVipDialog, import Material's BottomSheetDialog under the alias BaseDialog. That hides which class they really extend and makes the code harder to read and search. They should name BottomSheetDialog directly, with no change in behaviour.

Right now AddressSelectDialog imports com.google.android.material.bottomsheet.BottomSheetDialog as BaseDialog and extends BaseDialog(context). PayForVipDialog uses the same alias and calls BaseDialog(context, 0). The alias adds nothing. A reader has to go back to the import block to learn that "BaseDialog" is Material's bottom sheet and not some base class of our own. Searching for BottomSheetDialog subclasses also misses these dialogs.

I'll drop the alias and write BottomSheetDialog in both the import and the supertype. I won't add a typealias or a real shared base class, because neither dialog overrides anything that would need one. The constructor arguments stay exactly as they are, including the explicit theme 0 in PayForVipDialog. Each file keeps its other imports, so the result is a pure rename at the source level.

I should still check for any other files that use the same BaseDialog alias. This needs no new test. The app only has to compile, and both dialogs should still show as bottom sheets.